In ActionLinksGridAdapter, and in several sibling adapters, the FragmentActivity handed in by the host is stored in a field and constructor parameter named `fragment`. That name is wrong: it holds an activity, not a fragment. Anyone reading the view holder creation or the click handling could think a Fragment is being passed around. Rename it so the code says what it actually holds, with no change in behaviour.

ActionLinksGridAdapter takes a FragmentActivity in its constructor and keeps it in a final field called `fragment`. onCreateViewHolder then passes that field into HeaderViewHolder, ActionLinkTileViewHolder and ActionLinkViewHolder for the header (-1), tile (1) and default view types. The type has always been FragmentActivity, so only the name is misleading. The fix is a plain rename of the field and the constructor parameter to `activity`, which matches what the object is. I'm not changing the type to Fragment or Context. The view holders take whatever they take now, and widening or narrowing the type would mean auditing every call into them. That is out of scope for a naming fix.

The same misnaming exists in ActionLinksAdapter and TicketCursorAdapter, so I'll rename them at the same time. In ActionLinksAdapter that includes the doc comment that says "inflater and fragment come from the host activity". TicketCursorAdapter also passes the super constructor an argument that must be renamed as well. The field is private in each class, so callers that use positional constructor arguments are unaffected. There is no behaviour to test beyond the project still compiling and the grid still inflating the three view types exactly as before. Any reflection or string-based lookups of the old field name would break, but that is unlikely and worth a quick search.